The class that queues work until the LevelPlay SDK finishes initialising is named AppBuildFlags. That name suggests build-time flags and hides what the class actually does. It should be renamed to describe its real job, and every caller should be updated, so that readers of the ad setup code are not misled.

Today AppBuildFlags holds a static initialized flag and a pending list of Runnables. initialize(work) queues the work under a class lock until markInitialized() runs, and runs it right away once the SDK is up. markInitialized() flips the flag, copies and clears the queue, then runs the queued work. Nothing in that behaviour relates to build flags, so the name is the only problem. I am renaming the class to LevelPlayInitQueue and leaving its logic alone, including the synchronized blocks, which must now lock on the renamed class literal.

Every reference has to move with it. In MainActivity that means the import and the InterstitialInitTask call. It also covers CommonLevelPlayAdActivity, AppInfoActivity's addInitListener, MyApplication's read of initialized, and LevelPlayInitCallback's markInitialized. I should still search for any other uses, such as reflection or keep rules. No behaviour changes, so the existing tests only need the new name: queued work runs once, in order, after markInitialized, and work added later runs immediately.